The date-and-weekday helpers that `createDateString` and `createHistoryDateString` rely on now take their date or day-of-week as a receiver. Both functions still call them the old way. They need to follow the new calling style while producing exactly the same "date(weekday)" text as before.

Today both functions do their work inside `date?.run { ... }`, so the non-null date is already the receiver. Even so, they pass it again by name (`dateObj = date`), and `createHistoryDateString` passes its format as `patten = format`. The weekday part comes from handing `date.dayOfWeek` to `convertSimpleDayOfWeekString`. With the helpers moving to extension form, those argument-style calls no longer fit. Inside `run` I can call `convertDateStringWithLocalDate()` on the implicit receiver and `date.dayOfWeek.convertSimpleDayOfWeekString()` for the weekday. Passing the format positionally avoids depending on the unclear `patten` parameter name. The same kind of API cleanup seems to be underway elsewhere, for example the `Logger.d` argument now called `target`.

The behaviour has to stay the same. A null date must still give an empty string. The default pattern must still apply when no format is given, and the caller's format must be used when one is. Tests should fix the exact output for a known date under both the default and a custom format, and check that null returns "". Other call sites of these helpers probably need the same update and still need a look.